In the Google+ share and game-request paths, the local variables are named `i`, `j` and similar, so it is hard to tell what they hold. One is the result of the Google+ app check, and one is the number of recipient ids. A comment in `postToWall()` also says the check's result goes to a `googlePlusNoFound` handler, but the code actually passes it to `ShowPlusErrorDialogTask`. I want these locals to have names that say what they mean and the comment to match the code. Behaviour must not change. Only readability and accuracy for future maintainers should improve.

Both `postToWall()` and `sendGameRequestToFriends()` store the return of `GooglePlusUtil.checkGooglePlusApp(activity)` in an `int i`. They treat 0 as success and otherwise pass `i` to an error-dialog task. In `postToWall()` that task is `ShowPlusErrorDialogTask`, and in `sendGameRequestToFriends()` it is `ShowPlusErrorDialogLaterTask`. After handing it off, each method calls `nativeGameAPIDidNotComplete("Google+ application not found!")`. In the game-request path, `j` holds `arrayOFIDs.length`. It bounds the loop that builds people from ids and names, and it is compared with `arrayOFNames.length` to decide whether to fall back to using ids as display names. The problem is not a bug but opacity. `i` and `j` say nothing, and the comment above the check names `googlePlusNoFound`, while the code calls `ShowPlusErrorDialogTask`.

I plan to rename `i` to `plusAppStatus` in both methods and `j` to `idCount`. I'll also correct the comment so it names `ShowPlusErrorDialogTask`. I'm keeping the loop index `k`, because a short index in a plain counted loop is idiomatic and the bound now carries the meaning. I'm also leaving `arrayOFIDs`, `arrayOFNames` and `localArrayList` alone so this stays a minimal, focused rename rather than a wider cleanup. I considered pulling the duplicated check-then-dialog logic into a helper. I decided against it because the two methods use different dialog tasks and are structured differently (early return versus if/else), so merging them could change behaviour.

The edge cases matter only in that nothing may shift. The comparison with 0 stays as it is. The names-length mismatch rule (null names, or a count other than `idCount`, falls back to ids) stays as it is. The loop still runs from 0 up to but not including the id count. Because these are local variables, no callers or other files need updating. The only check is that the new names don't shadow fields or other locals in these methods, which I'll confirm when editing.

A test can't see local names, so what matters is that observable behaviour stays fixed. If the Google+ check returns nonzero, the matching dialog task gets that same code and the native did-not-complete callback fires with the same message. If ids are "a,b" and names are "Ann,Bob", the people pair by position. If the name count differs from the id count, each id becomes its own display name. Existing coverage, if any, should pass unchanged.